Several MainActivity members have names that don't match what they hold or do. intentHandled really means the passcode lock screen is showing. progressDialog, adController and interstitialController hold the remove-ads, save-success and rate dialogs. Callers such as the passcode fragment misread them. Rename them so the code says what it means.

In SecurityPasswordFragment, setupViews sets MainActivity.intentHandled to true. goBackIfMainActivity clears it before calling onBackPressed. On the activity side, the intent-handling path resets it to false, and a comment there says onBackPressed only closes the menu or navigates while the flag is false. So the flag tracks whether the lock screen is up, not whether an intent was handled. That misleads anyone who reads either file. I'm renaming it to lockScreenShown in the activity and at both places in this fragment. The set/clear pairing stays exactly as it is, so behaviour doesn't change.

This is part of a wider naming pass across files. progressDialog becomes removeAdsDialog, adController becomes saveSuccessDialog, and interstitialController becomes rateDialog. isPurchased becomes onPurchased, in PurchaseListener and PurchaseResultRunnable. checkConsent/clearAdCache become maybeShowInterstitial/restartAdTimer.

Since these are pure renames, the compiler should catch any reference I miss. A search for the old names, including any Java callers and other files, still needs a look. A test should check that the back press from the passcode screen still leaves the flag false afterwards.